When a publish run finds no existing mapping for a resource file, it picks the resource type from the file extension by passing bare numbers 0–3 to the UID lookup. These magic numbers are hard to read and can silently drift from the type codes defined elsewhere. The call sites should name their resource type instead.

In the branch where no mapping exists yet, the code parses the file name as an integer id. It then maps extensions to a type and calls getMappedUID with a literal. The literal is 0 for aat and wav, 1 for mj2, meta, vat and jpg, 2 for clip, and 3 for clist. The result is written back into config under pathKey plus the name. Nothing ties those literals to the meaning they have to match, so a reader must already know that 0 means audio. If the codes change, these calls break without any warning.

DataManager probably already defines AUDIO, VIDEO, CLIP and CLIPLIST with those same values. Using those constants keeps behaviour the same and documents intent. That needs checking, as does whether their type fits getMappedUID's parameter. I prefer this to adding local constants here, because one shared source keeps the codes from drifting apart. Unknown extensions still leave resDbID unchanged, and a non-numeric name still throws from parseInt. A test should confirm that each extension still resolves to the same UID as before.